The limit-unlock offer test does not reflect how the app really launches. When it runs after other tests in the same JVM, the unlock manager may have already been reset by an earlier subscriber, so no countdown appears. The test also ignores the privacy notice the main screen shows first. It should model a fresh launch, accept the notice the way a user does, and then reach the countdown reliably.

Today the test initialises the app context, saves a non-subscribed state, records the watch count, launches the app and waits for ads. It then goes straight to HomeFontFragment and advances until the timeLayout countdown becomes visible. LimitUnlockManager is process-wide and starts only once per process, from its saved state. An earlier test in this JVM that ran as a subscriber has probably already put it into the no-countdown state and marked it initialized. Because of that, the countdown may never show. A launcher start is a new process, so before launching I reset the manager's private `initialized` flag to false through reflection and clear `lockedList`. I use reflection rather than changing production code because nothing else in this file needs a public reset hook.

The main screen also first shows a GdprDialog, a privacy notice. I want the flow to follow what a real user does: wait for the fragment tagged "GdprDialog" and click its `yes` button before touching the font screen. That way, if the notice is the reason the countdown is hidden or not started, the test does what a real user would. advanceUntil may simply stop without failing, so I also assert that the countdown is VISIBLE before clicking it. That way a missing countdown fails clearly at that point, not later inside the offer-dialog lookup.